The address-book member search screen has no test coverage in the messages walkthrough. Two things users care about are unguarded. First, the screen should show only the back control that actually responds, not an extra title-bar back arrow that does nothing. Second, a search that returns a full screen of members should let the user drag at the end of the list to load the next page. The existing test opens the address book and goes straight to the Clients category. It should also open search, run a query, and confirm both behaviours so neither regresses unnoticed.

Right now `MessagesTest` clicks `ivCircleSearch`, lands on the address book, checks that "Gina" is listed, and then clicks "Clients" to check the `categoryId` sent to `/addressBookMembers`. The member search reached through `llSearch` is never opened. So nothing checks that its title-bar `tv_title_back` stays hidden, and nothing checks that paging on the result list fires. I want to insert that detour while still on `book`, so the later "Clients" step carries on unchanged.

The setup uses the same `run.reply` mechanism as the rest of the test. I queue an `addressBookMemberSearch` response holding ten rows, built in a loop so the JSON stays compact. Then I open search with `click` and `next`, type into `edtSearch`, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` the way the soft keyboard would. The first check is `assertFalse` on `tv_title_back.isShown()`. `isShown` also covers a hidden parent, which matches "the user can't see it". The second check is that the `RecyclerView` has at least four children after `settle()`. That gives a loose signal that rows actually render and fill the screen, without tying the test to one device height.

For paging I can't just call the adapter or a listener. The load-more is probably driven by the pull or drag gesture on the list container, not by plain scroll position. So I scroll to position 9, settle, and dispatch a real DOWN, MOVE, MOVE, UP sequence through the window's decor view. The touch starts 10px above the list's bottom edge, taken from `getLocationInWindow`, and moves up by 40 and then to 300 above the start. Dispatching through the decor view lets any parent refresh layout intercept the gesture, which it would do on a device. One edge case: the canned reply says `isNextPage` is false, yet I still expect a second request. I need to check that the screen really triggers load-more from the gesture regardless of that flag. If it doesn't, the reply or the assertion must change.

The final assertion reads the last `/addressBookMemberSearch` request body and expects `pageNumber` to be 2. That pins the actual network effect of the drag, not any UI indicator. I need new imports for `assertFalse`, `SystemClock`, `RecyclerView`, `MotionEvent` and `EditorInfo`.